In SanctionsDocumentDAO, the block that loads error stack traces for documents names its local variables helperString and sqlString. The "String" suffix is misleading, since the helper is not a string. Rename these locals to plainer names that match the rest of the DAO so the method reads clearly, with no change in behaviour.

This method builds a map from id to SanctionsDocument. It then uses a QueryHelper to build an IN clause over those ids against SANCTIONS_DOCUMENT_ERROR. After binding the parameters it reads DOCUMENT_ID and STACK_TRACE rows. The locals are helperString and sqlString. The suffix suggests a type or a second variant, but there is only one helper and one query here. The names look like leftovers and mislead the reader. I'm renaming them to helper and sql, which probably matches how other queries in this DAO name their locals. Both live in one small scope, so there's no shadowing risk.

This is a purely local rename. The SQL text, the in() call on DOCUMENT_ID, parameter binding, and the result loop all stay as they are. Nothing outside the method refers to these names, so no other code needs to change. No new test is needed. The existing tests for loading stack traces should keep passing, including the case where a document has several error rows and the last row read overwrites the trace.